The add-store screen and several other fragments and dialogs are written against classes and methods with unclear, meaningless names. They extend a base class only known as `b.m.b.l`, override methods like `R`, `U`, `i0` and `l0`, and call the form validator through `d()`, `e` and `a`. Nobody can tell which lifecycle step or validation callback each one is. I want these screens written against the standard AndroidX fragment API and the form-validation library's public API, using their real names. Behaviour must not change: back handling, title updates, field validation and submitting a store.

Right now `AddStoreFragment` extends `b.m.b.l` and implements `d.j.a.u.d_2`. It overrides `R(Bundle)` to register a back callback built from `b.a.b_2`, whose `a()` method does the work. It overrides `U(...)` to inflate `row_add_store`, and `i0()` and `l0()` to set and reset the action bar title. It reads its arguments from a field `h` and gets its activity from a method `h()`. It resolves strings with `F(...)`. The validator is a `d.j.a.u` that is run with `d()` and given its listener through a public field `e`. Failures arrive in `m(View, a_2<?>)` with the message in field `a`, and success arrives in `s()`. The field annotations `@d.j.a.v.h` and `@d.j.a.v.j` carry order, length and message values. In practice they are "required" and "text length" rules.

The problem is readability and maintainability rather than logic. Every name is opaque. A reader has to work out that `U` is where the view is built and `i0` is the resume hook, and the compiler gives no help in keeping that straight. I want each override to declare its real meaning. Then a misplaced callback becomes obvious.

My approach is a strict one-to-one renaming onto the public APIs. The base class becomes `Fragment` and the listener becomes `ValidationListener`. The overrides become `onCreate`, `onCreateView`, `onResume`, `onStop`, `onValidationFailed` and `onValidationSucceeded`. The back callback becomes `OnBackPressedCallback` with `handleOnBackPressed`, and `s0()` becomes `requireActivity()`. The `h` field becomes `getArguments()`, and `h()` becomes `getActivity()`. `F` becomes `getString`, and `K0` becomes `startActivity`. The title cast goes to `AppCompatActivity` with `getSupportActionBar()`. On the validator side, `d()` becomes `validate()`, `e =` becomes `setValidationListener`, and `a` becomes `getFailureMessage()`. The annotations become `@Required` and `@TextRule` with the same order, lengths and messages.

I could leave thin adapter methods with the old names, but that keeps the confusion alive and doubles the surface. A direct mapping keeps the method bodies identical, which limits the risk. The back-press condition stays exactly as it is. Popping happens when `source` is empty or not `"home_activity_extra"`; otherwise it launches `HomeActivity`. The URL regex stays the same, and so do the toasts and the `AddStoreResponseHandler` wiring.

The request object still uses `request.f` and `request.h()`, whose meaning is unclear. I'm not touching that here, but it still needs a look later. The same conversion has to be applied consistently to the sibling screens. In `EditReplyFragment`, the transition setup moves to `TransitionInflater`'s `inflateTransition` with `setEnterTransition`. `WriteReviewDialog` and `EditCommentDialog` move to `DialogFragment`, and `M0(false, false)` becomes `dismiss()`. `WriteReviewDialog`'s `M` becomes `onActivityResult`. The build probably already pulls in the validation library and the AndroidX fragment, activity and transition artifacts. I still need to check that, since the imports now reference them by package.

A test should pin down the following:
- Submitting a too-short store name puts the "Please write valid store name" error on that field and focuses it.
- A valid form without an `http`-style URL shows the URL toast.
- Back press with `as_extra` set to `"home_activity_extra"` starts `HomeActivity`; any other value pops the back stack.
- The title reads "ADD YOUR STORE" after resume and reverts to `default_title` after stop.

These confirm each renamed method is actually wired to the lifecycle and validator events it claims to handle.